The dialog that requests a demo account and shows the allocated login and passwords is called DemoAccountFragment2. The name tells readers nothing about what the screen does and reads like a leftover copy. Rename it to NewAccountFragment, and update every place that opens it and every comment that mentions it, so that the account flow is easier to follow.

AccountTypeFragment is the allocation callback. When allocation completes, it builds a Bundle with "is_fast" set to true. On a tablet it shows DemoAccountFragment2 as a dialog and dismisses itself. On a phone it calls MainActivity.showFragment. DemoAccountFragment.submitAccount also moves on to the same screen, but it sends an empty Bundle on phones and null arguments on tablets, so it never sets is_fast. The numbered name hides the fact that this screen requests the account on start and shows the result. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same screen would only add confusion.

The rename is purely mechanical. The tablet and phone branches, the is_fast flag and the dismiss calls all keep their current behaviour. I also need to update the class Javadoc and the inline comment about the fast path. Anything else that refers to the old name, such as string-based fragment tags, manifest or layout references, or tests, still needs a search. A test should confirm that both entry points open NewAccountFragment and that only the path from AccountTypeFragment carries is_fast set to true.